The change-log list hard-codes a page size of 10 in several places: the request that fetches each page, and both callbacks that decide whether more pages exist. If any one of these changes without the others, paging silently breaks. The size should be defined once and shared so the request and the checks always agree. The change-log page's field and parameter names also do not match what OrderListRequest actually receives, and should be made to match.

Right now ChangeLogPage sends OrderListRequest with a literal 10 as the page size. NextPageCallback turns load-more off when the returned list size is not 10, so a short or empty page ends paging. FirstPageCallback turns it on only when exactly 10 rows come back. These three numbers have to agree but nothing ties them together. I'll compare against BaseListFragment.PAGE_SIZE in the request and in both callbacks. That constant probably has to be created on BaseListFragment if it does not exist yet. I put it there rather than on ChangeLogPage because other list pages will probably need the same size.

While I'm in these files I'll also replace the raw ApiResult cast with ApiResult<?> and rename tmp to items. The list cast stays unchecked, since second is untyped. In ChangeLogPage the fields become apiName, orderType and timeType so they match what is passed to OrderListRequest. setParams and reload take the same names, and the reload javadoc is updated to match. I'll rename setChangeLogPage's parameter too.

A test should check three cases. A full page enables load-more on the first load. A full next page leaves it on. A short page, or an empty one, disables it.